When a PDF preview fails to download on the annual history screen, the "正在加载PDF文件" loading dialog stays open forever. The failure toast does appear, but the user is stuck behind the spinner. A failed download should dismiss the loading dialog, just as a successful one does.

Opening the PDF view calls createDialog with the loading title, and the RemotePDFViewPager download listener is what ends that state. onSuccess closes the dialog, but onFailure only shows the "PDF文件预览失败" toast. Any network or file error therefore leaves a modal loading dialog covering the screen with no way forward. The fix is to call closeDialog in onFailure before the toast, which mirrors the success path. I'll also update the comments so they say both callbacks close the dialog.

I'd rather close the dialog inside the listener callback than add a timeout or wrap the dialog differently. The callback is the one definite signal that loading is over. closeDialog probably needs to tolerate a dialog that is already gone or was never shown, and that still needs a look. A test should simulate a download failure and assert that the dialog is dismissed and the toast is shown.